When a fragment opens a dialog through its navigator, the dialog is shown in the activity's fragment manager. Its result therefore never reaches the fragment that opened it. Dialogs opened from a fragment should belong to that fragment, so the fragment receives their results as their parent.

Today HostNavigator builds the dialog fragment with ToolbarUtilsKt.createDialogFragment and always calls show with activity.supportFragmentManager. FragmentNavigator already routes flow results back to its fragment by overriding startActivityForResult. Dialogs still go to the activity, though, so a dialog that delivers its result to its parent fragment finds no fragment parent. The fix is a protected open dialogFragmentManager on HostNavigator that defaults to the activity's manager and is used by the dialog-showing code. FragmentNavigator overrides it with fragment.childFragmentManager. I prefer this to passing a manager in as an argument, because the choice depends on which host opens the dialog. An open property fits the same pattern as activity and startActivityForResult.

One edge case: a child dialog lives only as long as its parent fragment, so it is dismissed along with that fragment. The dialog fragments probably read their result target from their parent, and that still needs a look. A test should check that a dialog opened through a FragmentNavigator ends up in the fragment's childFragmentManager. It should also check that a dialog opened through the activity navigator still ends up in supportFragmentManager.